The order jobs test suite covers book orders but not mall (product) orders. Nothing checks that a product order tapped in the all-orders list opens its own detail screen with the goods and delivery name. Nothing checks that confirming receipt there calls the product receive endpoint with the order's id and then returns to the order list. We want that flow pinned so a regression shows up.

The order list mixes book orders and mall orders, and a row whose order_type is product_order should lead to ScoreProductOrderActivity rather than the book detail screen. The existing jobs in OrderJobsTest only exercise book paths, so a routing or request-parameter mistake for product orders would pass silently. I'm adding a J13 job in the same style as the others. It stubs book/order/all_order_list with a single product order (id 801, sn PO801, status 3 "待收货", one item) and stubs product_score_order_detail with the same payload. It opens the list via openList(3), taps the "共1件" row and follows to ScoreProductOrderActivity.

The assertions that matter are these. The detail renders "订单编号：PO801" and the address name "王小明". Tapping "确认收货" and then the dialog's tvSure sends a product_order_receive request, and that request carries product_order_id=801, not order_id. After that the screen hands back to BookOrderIndexActivity. I wait for the request with waitFor instead of reading it immediately, because it is asynchronous. Separately, the activity's pay handler now calls PayUtils.payWithWxCallback where it used to call startWechatPayOrder. That is the payment path, which this receive test doesn't touch.